The scroll-throttle field in ChatMultiManagerFrame is misspelled as "BeforeScrlllTime", which makes the code around loading older chat messages on scroll harder to read and search. It should get a correctly spelled name, and scroll behaviour must stay exactly as it is.

The field BeforeScrlllTime holds the timestamp of the last time loading older messages was attempted. In OnSecrollEnd, when mainscroll is at scroll position 0, the current time is compared with it. If less than 500 ms has passed, the method returns. Otherwise it stores the new time, records the child height and calls OnLoadDatabase(0). The typo is purely cosmetic, but it hides the field's purpose and makes grepping for "scroll" miss it. So I am renaming it to BeforeScrollTime and leaving the logic alone: the same 500 ms check, the same reset, the same initial value of 0.

The method name OnSecrollEnd is misspelled too. It is probably called from elsewhere, though, so renaming it means checking every caller, and I am leaving that for a separate change. The field still needs a search across the project to confirm nothing outside this class, such as a subclass, references the old name. Since nothing should change in behaviour, the check is that the code compiles and that scroll-to-top still loads older messages at most once per 500 ms.